The generated binding classes, MainFrameBinding among them, map their views through an unclear `ViewDataBinding.O` call. They also leave out `invalidateAll`, `setVariable` and `onFieldChange`, which their base class expects. They should build views through the readable data binding API and meet the full binding contract.

Right now the MainFrameBinding constructor fills its views array by calling `ViewDataBinding.O(null, view, 3, viewIds)`. The name is unclear, and the call passes no argument for included layouts. The class sets `dirtyFlags` to 1 and calls `requestRebind()` in its private constructor. It has no `invalidateAll`, `setVariable` or `onFieldChange`, which a `ViewDataBinding` subclass needs. I replace the call with `mapBindings(null, view, 3, null, viewIds)`. The extra null means there are no include layouts to map. The size 3 stays as it is, since it covers the root plus slots 1 and 2.

The three overrides should stay trivial. `invalidateAll` resets `dirtyFlags` to 1 under `synchronized (this)`, the same value the constructor sets, and then calls `requestRebind()`. The layout declares no variables, so `setVariable` returns false. No observable field is bound, so `onFieldChange` also returns false. I could move these into a shared base class instead. I keep them in each concrete binding because each class owns its own `dirtyFlags`. The same edit goes into every sibling binding, including VideoBinding, NameItemBinding and MainEditorBinding, and each keeps its own array size. A test should inflate MainFrameBinding and check that slots 1 and 2 are non-null. It should also check that `setVariable` returns false and that `invalidateAll` queues a rebind.